The update popup's download-end callback is hard to read. Its captured popup field carries an unclear dollar-prefixed name, the constructor parameter and the exception local have vague names, an unused import sits at the top, and the class comment says it "clears r" when it means the task's tag. Sibling callbacks and listeners in the same popup have the same problems. I want this code to read plainly so the next person can follow how a finished or failed download updates the popup. Behaviour must not change: the same text, install-versus-refresh choice, tag clearing and error logging.

When a download ends, DownloadErrorCallback builds a status string with the end cause and the average speed from the SpeedCalculator. If the popup's statusTextView is non-null, it sets that text and clears the task's tag with setTag(null). It then calls showInstallState() only for EndCause.COMPLETED and refreshStatus() for any other cause. Last, it logs the exception under "ddd" if one was passed. None of that is wrong. The trouble is naming. The field is called $popup, the constructor takes updatePopup, the exception is exc, the class comment refers to "r", and android.os.SystemClock is imported but never used.

I am renaming the field and the constructor parameter to popup, renaming exc to exception, rewording the comment to say "the task tag", and dropping the unused import. I am not restructuring the logic, for example by moving the tag clearing or the install/refresh branch, because this is meant to be a pure readability pass. Mixing in behaviour changes would make it harder to confirm nothing moved. The field is public, so anything else that reads $popup on this class has to switch to popup. That still needs a project-wide search. The click listener, the connect-end and connect-info callbacks and the install listener get the same treatment, so the popup code uses one vocabulary: popup, totalLength, sizeText, responseCode, tag instead of "r".

A test should check that behaviour is identical after the rename. COMPLETED must lead to showInstallState() and every other cause to refreshStatus(). The tag must be null afterwards, so the next click enqueues again. The exception must be logged only when it is non-null. The status text must still contain the humanReadableBytes speed followed by "/s". The path where statusTextView is null should behave exactly as before.